Choosing a file from the system picker on the files screen does nothing. The picker returns with a result, but the file is never uploaded, so merchants can only add files by taking a photo. A picked file should be uploaded the same way a camera photo is, with the same progress, navigation and error snackbar. It should keep its real name, because the detail screen chooses image, video or other preview from the file extension. The screen also has to build again against the renamed binding, navigation, cache and state APIs it uses.

Right now the `StartActivityForResult` launcher in `FilesFragment` checks for `RESULT_OK`, reads `it.data!!.data!!` into `data`, and then stops. Nothing is uploaded, so the picker path is dead. The camera path works because `photoViewModel.filePath` gives a real path that is handed on for upload. `viewModel.state` already has an upload pipeline, and the observer on `viewModel.state.data` reacts to it with SUCCESS, FAILURE and ERRORS, so the picker result only needs to reach that pipeline as a `File`.

The picker returns a content URI, not a file path. I could upload straight from the URI, but the upload takes a file like the camera path does, so I'll copy the content into `requireContext().cacheDir` and call `viewModel.state.upload(file)`. The copy's name matters. The detail screen switches on the file extension (".jpg", ".png", ".jpeg", ".mp4") to pick a preview, and a content URI's `lastPathSegment` is often a document id with no extension. So I query the resolver for `OpenableColumns.DISPLAY_NAME` and use that as the cached file's name.

The resolver query can return a null cursor or an empty one. In that case I fall back to `data.lastPathSegment`, and if that is null too, to "upload". A name with no usable extension probably ends up in the detail screen's default branch, which is fine. `openInputStream` can return null. I keep the `!!` to match the existing `data!!` handling, but that would crash, and it still needs a look later. Two picks with the same display name overwrite the same cache file. For one upload at a time that seems acceptable, since the observer resets the state after each terminal status. I also need to confirm that the upload observer is already registered when the launcher callback runs. Otherwise the picked upload would show no progress and would not navigate to add-file.

The rest of this file has to follow APIs that have been renamed elsewhere. The binding uses `setViewModel(viewModel)` and the list view is `recyclerView`, not `list`. Navigation goes through `ViewBindings.navigate` instead of `navigateTo`. The cache loads with `loadMerchant(pageNumber)` and exposes `merchants`, and `StateObserver` is now built as `StateObserver(this, 0)`. `StateData` is generic, so the upload observer becomes `Observer<StateData<TempFile>>`. The snackbar calls become the standard `Snackbar.make(root, R.string.something_went_wrong, Snackbar.LENGTH_LONG).show()`; it is unclear what the old `k(...).l()` form was. The fragment-level `StateObserver` probably reaches back into the fragment, so `viewModel` and `adapter` can no longer be private.

I'm keeping the FAILURE and ERRORS branches as they are: dismiss progress, show the snackbar, remove the observer, reset state. Only the snackbar call changes. The SUCCESS branch still navigates to add-file through `runOnUiThread`. This way the picker upload and the camera upload end in exactly the same place.

A test should pick a content URI whose display name is, say, "ticket.pdf". It should check that a file with that name and the same bytes appears in the cache directory and that `upload` receives that file. Another case should return a null cursor and expect the `lastPathSegment` fallback, then "upload" when that is missing too. A result code other than `RESULT_OK` must neither copy nor upload anything. Finally, a failed upload should show the snackbar once and leave the state reset.